When the city changes, area code 330100 gets the generic all-city home screen, while on first load it gets the Beijing-style home screen. The two paths should route the same way, so 330100 shows the Beijing-style home after a city switch too.

In AllHomeFragment, the handler for the area-code change event reposts the event with the city name. It then picks a child fragment. It calls replaceAllCityFragment whenever the stored area code from SharedPreferenceUtil is non-null and not "110100". Otherwise it calls replaceBjUIFragment. The existing comment says init sends both "110100" and "330100" to the Beijing UI, but this handler only exempts "110100". So switching to 330100 at runtime lands on the all-city fragment, and that screen differs from what the user sees after a restart. I should still check init to confirm it branches that way.

The fix is to add a second exclusion for "330100" to the same condition and update the comment. Pulling the codes into a shared set used by both paths would avoid this drift, but I'm keeping the change small here. A null or empty area code still falls through to replaceBjUIFragment, as before. A test should check that 110100 and 330100 pick the Beijing fragment on both the init path and the event path, and that any other code picks the all-city one.